The StartApp runner starts the stubs backend and writes the app's server settings into its preferences file on its own, in a private helper, before the launcher activity is created. Another test base, LauncherTest, is meant to do the same setup, so the backend startup and preference writing exist in more than one place and can drift apart. StartApp should get the same "app pointed at the stub backend" starting state as the other launcher tests. Its behaviour should stay the same: start the manifest launcher, idle the looper, and print and save the screen.

Right now the start test calls backend.Backend.start() and passes the URL to pointServerSettingsAt. That helper builds the shared_prefs directory under Robolectric's temp "eu.syrelio-dataDir" and writes eu.syrelio_preferences.xml with a server_base_url string. This has to happen before the Application exists, and that works only because of @LazyApplication(ON), which delays creating the app until first use. app.splash.LauncherTest probably does exactly this setup for the launcher tests. Keeping a second copy in StartApp is duplication, and the two can quietly diverge, for example if the preference key or file name changes.

My plan is to make StartApp extend LauncherTest, drop the inline backend start, and delete the private helper. The test body then starts straight from the launch intent lookup. I'm not pulling out a shared utility function. Inheriting gives StartApp the same lifecycle the other launcher tests use, so the setup probably runs before the test method, and the test doesn't need to call anything. I still need to check that LauncherTest is open, and that its setup runs before the first RuntimeEnvironment.getApplication() call. Otherwise the app would read empty server settings. I also need to check whether its annotations or runner clash with the @Config, @GraphicsMode and @LazyApplication that StartApp declares. The doc comment should say that LauncherTest now does the backend wiring. The File import may become unused, which is worth checking.

To verify, I'll run StartApp on its own with the mvn command from the doc comment. It should still reach the real first screen against the stub backend and not fall back to default server settings. It should also still print the view tree and write the PNG to the start.png path.